When an attachment upload is not an image (the imgOrAudio flag is false), the upload loop keeps going after the file has already been sent whole. Saving a compressed bitmap also leaves its output stream open. Uploads should stop once the file is sent, and the stream should always be released.

In the upload method, each pass of the loop sends data and keeps the server reply in imgStr. A failed pass returns null. When imgOrAudio is false, the whole file goes up in a single call, yet nothing ends the loop after a successful pass. So it probably keeps iterating, sending the file again or spinning, before the filename is finally read from imgStr. I want to break right after the success branch when imgOrAudio is false. That keeps the failure path and the chunked image path unchanged, and it is simpler than reworking the loop condition, which I would have to redo for both kinds of upload. A test should check that a non-image attachment calls the server exactly once and that the returned filename is still parsed from that reply.

The bitmap helper returns bitmap.compress(format, quality, stream) and never closes stream. I will wrap the call in try/finally so the stream is closed even if compress throws. The boolean result still goes back unchanged. An IOException from close gets logged rather than turned into a failure. I still need to check the callers: none of them should write to or close that stream after this returns. A test should confirm the stream is closed on both a true and a false result.